The game's scene and action code calls the cocos2d factory methods under suffixed names: CCScene.node_2() and action_3(...) on CCFadeOut, CCFadeIn and CCDelayTime. These odd names make the code hard to read and don't match the cocos2d API the project is meant to target. Every screen uses these calls, so this is a problem across the whole codebase. I want all of them to use the ordinary factory names, with the same durations and the same scene flow, so the game behaves exactly as it does now.

In this help layer the two colour panels blink forever. Each runs a CCRepeatForever over a CCSequence of a fade-out and a fade-in. At setup the forward panel uses 0.35f and the backward panel uses 0.38f. On the later help screen they use 0.3f and 0.35f, which keeps them out of step. Back builds a scene with CCScene.node_2(), sets Global.levelIndex to 1, and adds a new mainMenu. The suffixes on node_2 and action_3 have no meaning I can work out. They just make these calls differ from the standard CCScene.node() and CCFadeOut/CCFadeIn/CCDelayTime.action(duration).

I'll rename each call in place to the plain factory name. Every argument, duration and ordering stays the same. That includes the Global.levelIndex assignment before mainMenu is built, and the delay before CCCallFunc in Player. A thin wrapper keeping the suffixed names would only preserve the confusion, so I'd rather not add one. The same swap has to happen everywhere these names appear: selectionmode, Player, about, splashscreen, levelSelectionScreen, mainMenu, RacingActivity, and probably other files I still need to check. If any suffixed call is left over, or the plain names take different arguments, the build will probably fail or behave oddly. A project-wide search for node_2 and action_3 is the real check.

There's no logic to test beyond confirming nothing changed. The build should succeed. The help panels should blink with the same periods. Back, and the other menu buttons, should still reach the right scenes. The delayed callbacks in Player should still fire after 2.4 s and 1.0 s.